In ICVServiceTask, the buffer that collects a binary response body is called `requestBytes`, yet it holds bytes read back from the server. The name misleads anyone reading or changing the download path. It should be named for what it holds, with behaviour unchanged.

When `operation.responseClass` is `ResponseBytes`, the task reads the connection's input stream in chunks of `BYTES_BUFFER_SIZE`. It writes each chunk into a `ByteArrayOutputStream` named `requestBytes`, then flushes it and closes the input stream. It stores `toByteArray()` in `responseBytes.data`. The logic is fine, but the name suggests outgoing request data. Someone debugging upload or download handling could easily mistake this buffer for the request payload.

I'm renaming it to `bodyStream`, which describes the accumulated response body. I'm not calling it something like `responseBytes`, because that name is already taken by the `ResponseBytes` instance built just below. The variable is local to this branch, so only its declaration, the write in the loop, the flush and the `toByteArray()` call change. Nothing else in the project refers to it. The read loop, the buffer size and the stream closing stay exactly as they are, so behaviour does not change. Existing tests of byte responses should pass untouched; at most, one test could confirm the returned data still matches the stream contents.